The fragment and sheet injection code reaches the app-wide dependency locator through a field called `appComponent` on the dependency factory. The factory itself still calls that field `serviceLocator`, so the injection sites and the factory disagree on its name and the injection paths cannot resolve it. I want the factory to expose its `AppServiceLocator` under the name `appComponent`, so that every place injecting fragments, sheets and services uses one name. Nothing else about how the factory builds objects should change. Without this, injection does not hold together and none of those screens get their dependencies.

`DependencyFactory` implements a long list of component interfaces. Each create method reads one public `AppServiceLocator` field into a local called `appServiceLocator`, calls `get()` on several of its providers, and passes the results to a constructor or into public fields. Today that field is named `serviceLocator`. `createPodcastSyncTask`, `createEpisodeTask`, `createPodcastRepository`, `createFileManager` and `createSubscriptionHelper` all start by reading `this.serviceLocator`. The class comment and the field's comment describe it as the source of every dependency, and say it must be set before any create method runs.

The injection code on the other side uses a different name. `HiltFragment`, `HiltBaseFragment` and `InjectableFragment` cast their injector, pull out the singleton-level locator, and then read providers such as `storeServiceProvider`, `themeProvider` and `settingsProvider`. `InjectableFragment2` and `HiltBottomSheetFragment` already read `.appComponent`. The generated component those sites cast to is this factory, so they need the factory to expose the locator as `appComponent`. With the field called `serviceLocator`, the two sides probably do not link up at all.

I could leave the field as it is and point every caller at `serviceLocator`, or add an accessor with the new name. The callers are many and spread across fragment classes, and several already use `appComponent`. Renaming the one public field is the smallest consistent change. A second accessor would leave two names for the same thing. I am keeping the type `AppServiceLocator` and the local variable `appServiceLocator` inside each method, because only the field name is wrong. The provider fields, the order of the `get()` calls, the casts, the fresh `SyncConverters((byte) 19)` and `ArchiveConverters((byte) 19)` in `createFileManager`, and the store fences all stay as they are. I will also reword the class comment so it names `appComponent`.

At the same time the injection sites change their casts from `FragmentComponentImpl` and `SingletonComponentImpl` to `DependencyFactory` and `AppServiceLocator`. `InjectingService` moves to reading `delegate` on a different adapter. That is separate from this factory, but it belongs to the same effort to make injectors cast to the types the generated component really has. Because the field is public, anything else in the project that reads or assigns `serviceLocator` on this factory still needs a look and must be renamed too. The code that builds the factory and assigns the locator is the most likely place, since an unset field means a NullPointerException on the first create call. Any lookup of the field by its string name would also break silently, so I should search for that.

A cast in these injectors is only as good as the runtime type. The sheet and fragment comments already warn that a component of another type throws ClassCastException. The rename does not change that. It only makes the field name agree once the cast succeeds.

A test should build the factory with a locator, then check two things. Each create method must still return an object wired from that locator's providers. Injecting a fragment through the `DependencyFactory` cast must fill its fields, for example `theme` and `storeService`, from `appComponent`. The build compiling with every injection site reading `appComponent` is the first signal. A runtime injection test guards against a missed assignment of the renamed field.